Several view models store visibility as bare 0 and 8 in integer observables and explain those values only in comments. In the invoice title add screen, the company-only fields use 0 and 8 for visible and gone. Readers should see the intent directly, with no change in behaviour.

In InvoiceTitleAddViewModel, isShowByType starts at 0. The type-selection branch sets it to 0 for a company title (type == 0) and 8 otherwise. The layout binds it straight to the visibility of the company-only fields. A Javadoc explains that 0 and 8 match View.VISIBLE and View.GONE, and an inline Chinese comment says a company title is 0 and a personal one is 8. The code works, but the meaning lives only in comments. The same pattern repeats in the invoice confirm and re-commit view models, the invoice title item view model, TabMyLotViewModel and OrderVpViewModel.

I'll use View.VISIBLE and View.GONE in the field initialiser and both set calls. The numbers are identical, so bindings and behaviour don't change, and the field stays an ObservableField<Integer>. An IntDef or a boolean with a binding converter would be tidier, but that means touching layouts, so it's out of scope here. The file probably needs an android.view.View import, which I should check. Elsewhere, a few comments only restate the numbers and can be trimmed. A test should assert that the initial value and each branch give VISIBLE and GONE.